The integer-boxing helper `boxInteger` lives on `LabeledPanel4`, and that name says nothing about what the class is. Every caller across the circuits, definition, publishers and tab code refers to it by that name. Callers should use the class's descriptive name so the code reads clearly and stays consistent.

Right now this class calls `LabeledPanel4.boxInteger` in three places. It uses it to add row indices to `channelMappings`, to check membership when removing circuit rows, and to key `channelExpressions` by target channel. The helper's behaviour is fine. The problem is that the owning class in `unnamed` is getting a clearer name, `CheckBoxSlotSelectorWidget`, so every reference has to move with it or the build breaks.

I'm only changing the qualifier at each call site and leaving `boxInteger` as it is. The calls keep their arguments and their position in the loops, so the add, contains and put logic is unchanged. The rename reaches well beyond this file. Static imports in the circuits and definition packages change, as do plain imports in the port suppliers and row providers, and the qualified calls in the tab panes, actions and `Strings`. I still need to sweep for anything that points at the old name. No new test is needed. Compiling cleanly and running the existing circuit-allocation tests should be enough.